The animation-end handler in ParkingDrawActivity stores the car view's left edge and top edge in variables called width and height, and its real width and height in width2 and height2. It also copies v into a redundant local. The naming is misleading and invites mistakes. The handler should read clearly and keep exactly the same behaviour.

Right now onAnimationEnd copies v into a local called view. It puts getLeft() in width, getTop() minus 250 in height, and the real dimensions in width2 and height2. Then it clears the animation and calls layout(width, height, width + width2, height + height2). The arithmetic is correct: the car is laid out 250 px higher, so it stays where the animation visually left it. But anyone reading "width + width2" has to stop and work out that the first term is a coordinate, not a size.

My fix is to rename the values to left, top, width and height, and to use v directly instead of the view alias. The same four numbers still flow into layout in the same order, and the 250 offset and the clearAnimation call stay as they are. Nothing outside this handler needs to change. Since behaviour is untouched, the check that matters is that after the animation ends the car's layout bounds are shifted up by 250 with unchanged size.